The click handler behind the three buttons on the friend-shared program screen (add the program, close the screen, open login) is very hard to read and maintain. It is written against unclear short names such as `l`, `q_2`, `v_2`, `j()` and `M0`, and a hand-built subscribe-on node, instead of the standard AndroidX, RxJava and Kotlin types the rest of the app is moving to. I want it to read in those ordinary types, in step with the neighbouring fragments, while each button keeps doing exactly what it does today.

Right now the handler extends `l` and implements `t.w.b.l`, and it returns `q_2.a` from each of its three action branches. Action 0 takes the fragment's `s.d.c0.a` disposables and asks the repository to start following the program, which yields an `s.d.b`. It then builds an `s.d.f0.e.a.f_2` by hand around that value and the scheduler `s.d.k0.a.b`, with a `requireNonNull` on the scheduler. It observes on the main thread and subscribes an `s.d.f0.d.i` made from the completion handler and `ShareErrorConsumer.instance`. Action 1 calls `j()` on the fragment and finishes the activity if there is one. Action 2 casts the target to `FriendSharedProgramFragment` and holds it as a `q.o.b.l`, gets an `o` activity from `j()`, builds the login intent with a toolbar and three null extras, and launches it through `M0`. Any other code hits `throw null`. None of these names say what they are, so every reader has to work it out again.

The same cleanup is under way in the fragments next to this one. `FriendSharedProgramFragment` now uses `Lazy`, `LazyThreadSafetyMode.NONE`, `getArguments()`, `requireContext()` and `onCreateView`. `HomeFragment` and `NewsDetailFragment` get the same treatment, and `ShareErrorConsumer` now lives in `app.friends.program` and exposes `INSTANCE`. This handler has to follow, or it stops matching its target's types. That means `Lambda` and `Function1` as the supertypes, `Unit.INSTANCE` as the return value, `CompositeDisposable` and `Completable` for the Rx values, `Fragment` and `FragmentActivity` with `getActivity()`, and `startActivity` in place of `M0`.

For the scheduling step I can either keep building the operator object myself or call `subscribeOn(Schedulers.io())`. I prefer the fluent call. It is what the existing check message "this.subscribeOn(Schedulers.io())" already describes, and it does its own null check on the scheduler, so my `requireNonNull` goes away. The `Objects` import may become unused and is worth a look. I assume `s.d.k0.a.b` is the io scheduler, based on that same message. That is an inference I should confirm before relying on it.

The subscriber needs the most care. The current object takes the completion handler first and the error consumer second. RxJava's `CallbackCompletableObserver` takes the error consumer first and the completion action second. I have to swap the arguments when I switch, and I have to make sure `ShareCompletionHandler` really is an `Action` and `ShareErrorConsumer` a `Consumer<Throwable>`. Otherwise a mistake here would either fail to compile or, with loose typing, route success and failure to the wrong place.

Some things stay as they are. The `t.w.c.j` argument checks, `s.d.i0.a.p0` to register the observer with the fragment's disposables, `ViewHelpersKt.observeOnMainThread` and `provideToolbar` all remain in place. Action 1 still does nothing when no activity is attached. The fallback still throws. I also need to confirm that the fragment's `disposables` field is now typed as `CompositeDisposable`, and that `getViewModel()` and `startFollowing` return `Completable`.

A test should pin down the behaviour of each button. Action 0 should subscribe off the main thread, call the completion handler on success and the error consumer on failure, and add the observer to the disposables so that clearing them disposes it. Action 1 should finish an attached activity and be a no-op when detached. Action 2 should start `LoginActivity` with the toolbar set and null `fragment_name`, `fragment_arguments` and `deeplink` extras. An unknown code should throw.